The settings screen starts the password-check screen with bare request codes 1007 and 1008, and the same literals appear again wherever the code picks which result launcher to use. Other screens do the same with codes such as 1005, 1018 and 1014. No one can tell what these numbers mean without tracing them, and a typo or a clash between screens would go unnoticed. I want these request codes to have readable names that are shared across the app. The behaviour on each path must stay exactly the same.

Right now startActivityPasswordCheck gets 1007 for the payment-password switch and 1008 for the app-lock switch. It branches on those same literals twice, once inside the dialog callback when the right button is pressed and once on the direct path. In both places 1007 goes to startActivityResult_CD_switch_use_payment_pwd and 1008 goes to startActivityResult_CD_switch_use_app_lock. A caller and its handler only stay in sync if every copy of the number is kept the same by hand.

I'll replace each literal with a named code: REQUEST_CD_SWITCH_USE_PAYMENT_PWD and REQUEST_CD_SWITCH_USE_APP_LOCK here, and the matching names in IntroActivity, HomeActivity, CustomerCenterActivity and BaseActivity. I'll define them once where every activity can reach them, probably BaseActivity or a shared constants holder, instead of as private fields in each screen. The same code is used across screens (1018 is started in BaseActivity and handled in IntroActivity and HomeActivity), so one definition keeps the caller and the handler from drifting apart. Each name must keep its old value exactly, because results that arrive in onActivityResult are still matched by number. If two names ended up with the same value, the result handling would route to the wrong place. I'll also keep the existing spelling REQUEST_CD_CEHCK_PASSWORD_APP_LOCK as it is, because the other activities use that name.

I'll still check that HomeActivity's switch uses a compile-time constant in its case label. I'll also check that no literal is left in a handler for a code that is now named. A test should pin each constant to its former value and confirm that each settings switch still launches its own result launcher.